The summary screen for an instant payment to a mobile number is wrong. It does not list the beneficiary's mobile number, the fees or the total amount returned by the check operation, so the user confirms the transfer without seeing what it will cost. The summary should show these rows and still reload beneficiaries under the IPM service code.

In ScreenSummaryBuilder, the transaction-type switch maps codes such as 95, 96, 97 and 98 to a summary from TransferSummaryConfig. Today 95 returns getIpnMobileSummary, 97 returns getAccountTypeSummary and 98 returns getDefaultSummary. The mobile flow probably runs under 98, so it gets the generic summary and never shows ipnMobile, myfees or totalAmount. It looks like 95 and 97 are also paired with the wrong builders. I plan to remap all three together: 95 to getCardSummary, 97 to getBeneficiarySummary and 98 to getIpnMobileSummary. Fixing only 98 would leave the other two screens wrong. Both getCardSummary and getBeneficiarySummary probably already exist in TransferSummaryConfig, but I still need to check that, and check that those flows really correspond to those codes.

The existing test opens the mobile submenu with no transaction, so it only checks the beneficiary reload. I'll pass it a TransferRequest with a LocalBankBeneficiary whose ipnMobile is set, plus a checkOperationResponse carrying fees and a total. The test should read the texts of the Transaction_Summary_Fragment view. It should assert that the mobile value appears followed by the row separator, and that the AmountFormatter output for the fees and the total both appear. The IPM service-code assertion stays as it is.